The home screen has several lifecycle and logic bugs. The cart button prompt is backwards: with items already in the cart it asks "Add items to cart?", and with an empty cart it asks "Replace Cart?". When several location fixes arrive close together, more than one address lookup can start. If a lookup fails, later fixes should still be able to retry it. Leaving the screen should stop location updates, pending handler work and any running reorder request. Otherwise they keep running against a destroyed activity, which can crash the app or leak the screen.

The click handler checks whether `CartDetails.getCartList(...)` has more than zero items. When it does, it shows "Add items to cart?", and otherwise it shows "Replace Cart?". The two strings are simply in the wrong branches. Replacing is only meaningful when something is already in the cart, so I swap them and leave the condition alone.

In `onLocationChanged`, the `isLocationUpdated` guard lets a fix through, stores the coordinates and starts the geocode request. The comment says updates are only removed once the first geocode response is read. Until then, every new fix passes the same check and probably starts another request. I set `isLocationUpdated` to true at the top of the guarded block, so the first fix claims the slot immediately. That leaves a new problem: if the request throws, nothing would ever try again. So in the catch block of the background work, I reset the flag to false before posting the error toast. The reset happens on the background thread while the check runs on the main thread. Visibility of a plain field across threads is worth a look, but the worst case is probably one extra attempt.

The reorder call subscribes through RxJava with no reference kept. If the activity is destroyed mid-request, the main-thread callbacks can still touch `progressBar` and other views. I keep the `Disposable` in a field and dispose it in `onDestroy`. For `handler`, I clear all callbacks and messages there, so delayed work never reaches a dead activity.

The Google API client also needs tearing down. I only do this when this activity is registered as its connection callbacks, which avoids touching a client it never set up. If the client is connected, I remove the fused location updates. Then I unregister the connection callbacks and the failure listener, call `stopAutoManage`, and disconnect. This runs before `super.onDestroy()` so the activity is still intact. Whether `stopAutoManage` is valid in every path that builds `mGoogleApiClient` still needs checking against how the client is created. The existing `userLocation.cancel(true)` and the receiver unregistering stay as they are.

Tests should cover these cases:
- With a non-empty cart the prompt reads "Replace Cart?", and with an empty cart it reads "Add items to cart?".
- Two fixes delivered back to back start only one lookup.
- A failed lookup lets the next fix start a new one.
- Destroying the activity during a reorder does not run its callbacks and stops further location callbacks.